Users of the workout screens cannot move activities they already logged to a different day. When several are chosen and a new day is picked, each should keep its time of day and come after the activities already on that day. Its calories should be worked out again, and it should be marked as changed so the next sync sends it. All of them should be written together, so a failure never leaves some moved and others not.

Today the workout-UI component lookup answers only three types: the view, activity and fragment components, each built for the View, Activity or Fragment passed as owner. Anything else goes to the next provider, and if there is none, an IllegalArgumentException is thrown. The move logic needs the database, the activity info repository, the calorie calculator and the data mapper. The presenter is wired by hand in the fitness activity component, so the move interactor can't easily get these through that graph. I plan to let the interactor inject itself in its own init by asking CommonInjector's provider for a small database-operation component. For that, the lookup here has to answer that type too.

The new component doesn't depend on the owner at all, so I ignore it. I build it from the application component supplied by CommonInjector. The other branches return a component per owner, but this one needs nothing from it. It probably isn't worth caching, since each interactor injects itself only once. I also update the KDoc to say the lookup covers the database-operation graph. The presenter wiring sets a plain new instance of the interactor. A test should check that asking the provider for DatabaseOperationComponent returns a working component, even with an arbitrary owner. It should also check that unknown types still fall through to next, or still throw when next is null. Against a real database, moving a list should keep each time of day and give orders after the target day's maximum.